The adapter code is hard to read because the framework callbacks use meaningless parameter names. In the expandable channel list adapter, positions are called i and i2, the recycled row is view, and the parent is viewGroup. The paginated adapters use view and viewGroup too. Anyone checking which index is the group and which is the child has to work it out from context, and the names do not match the Android documentation. I want these callbacks to use the names the framework documents. Behavior must not change at all. This is a readability cleanup before further work on these adapters.

The channel adapter extends BaseExpandableListAdapter. Its overrides for getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take anonymous ints named i and i2. getGroupView and getChildView name their convertView parameter view and their parent viewGroup, and getChildView also has a boolean named just b. Whether that boolean is isLastChild only shows if you check it against the interface. getChild is where this matters most: it looks up subChannelMap by the parent's id and then indexes with i2, so a reader has to track which int is which. None of this is a bug. It just makes the code slower to check.

I'll rename the parameters to the framework's own terms: groupPosition, childPosition, isLastChild, convertView and parent. getGroupView already uses groupPosition and isExpanded, so this also makes the class consistent with itself. I'll update the comment in getGroup that mentions i so it now says groupPosition. Java matches overrides by type, not by name, so the renames cannot affect dispatch. I could add javadoc explaining i and i2 instead, but that is a weaker fix than names that explain themselves.

The same pattern appears elsewhere and should move with this. In EpisodeAdapter and HomeFeedAdapter, setupViewHolder takes view and viewGroup. The caller, PaginatedContentAdapter.getView, already passes convertView and parent. The base class also names its local row variable loadingView, even though it often holds an ordinary row returned by setupViewHolder. rowView is the honest name. While I'm there I'll clear out a few leftovers that only add noise:
- the unchecked (T) cast in getItem
- a redundant (View) cast on findViewById in QuizQuestionAnswerAdapter
- a single-use height temporary in HomeFeedAdapter that can be assigned inline

I still need to check that the cast in getItem can go cleanly, which should be true if contentItemList is declared with T. The remaining adapters are another change and I'll treat them the same way.

Edge cases are about keeping the logic identical, not about new behavior:
- getGroup still returns null for a null or empty list.
- getChild still returns null when the parent id is -1, when subChannelMap is null, or when there is no entry for the id. A null child still makes getChildView show the loading row.
- In the paginated adapters, a FrameLayout convertView is still replaced by a fresh inflation, so the loading row is never reused as a content row.
- getView still shows the loading row only at getCount() - 1 while shouldContinueLoading() holds, and nextPageRequested still guards against asking for the same page twice.

The risk in a rename is shadowing. I'll rename every use of view inside a method, not just some, so that no reassignment of convertView is missed and no fresh inflation gets dropped.

Nothing outside these classes should need to change, because parameter names are not part of any call site. I still need to look at subclasses of PaginatedContentAdapter that aren't part of this cleanup, to make sure their setupViewHolder overrides still compile. They will, since only names differ, but I want consistency there too.

For tests, existing adapter tests should pass without edits. Worth pinning down:
- getChild with a valid group and child index returns the matching subchannel from the map.
- A missing map entry yields null and shows the loading row.
- getItem at the loading position returns null rather than throwing.
- A recycled non-FrameLayout convertView passed to setupViewHolder comes back as the same instance.